Patient avatars across several screens (the patient list, name search, manager and appointment lists, and the AppUtils image helper) go through the app.util3.ImageLoader2 helper rather than the project's ImageLoader. Callers should use one consistent image loader so loading, placeholders and error images behave the same everywhere and one duplicate utility can be retired.

In PatientListActivity the adapter loads each patient's avatar with ImageLoader2.loadImageAndLoadingAndErrorWithHolder. It passes the activity, the URL resolved by app.common.AppUtils.getImageUrl, the ivHead view, R.color.image_loading, and a placeholder chosen by sex: the boy icon for 1 and the girl icon otherwise. The same call pattern appears in PatientNameSearchActivity, ManagerFragment, AppointFragment and AppUtils.setImage. AppointFragment also calls loadBitmapWithHolder. The need is only which class these calls go through. I assume ImageLoader in app.util3 offers methods with the same names and signatures, and I still need to check that, along with whether its placeholder and error handling matches.

I'm swapping the import and the class name at each call site rather than adding wrappers or changing arguments. That keeps the sex-based placeholder logic and the ivSex visibility handling exactly as they are. Every file that imports ImageLoader2 has to move at the same time, because any file left behind still depends on ImageLoader2 and keeps it from being removed. I'll search the project for remaining references. Verification is mainly that the project compiles, plus a quick check that avatars, placeholders for sex 1 versus other values, and the saved-bitmap flow in AppointFragment still work.